In the host's audio live room, the background-music button and the fans-badge settings entry do nothing when tapped. The host needs the music button to open the BGM panel for the current session and the badge entry to open the fans-badge settings, so both controls actually work during a broadcast.

Right now the base audio-live fragment gives ivLiveBgm a click listener with an empty body. Its comment says the co-host and background-music screens will be joined to it later. layFansBadgeSetting has no handler in HostAudioLiveFragment. Only the host should get the music panel and the badge settings, so I'm wiring both in the host subclass rather than in the base class. The base will keep handling the call button, which branches on live type, and I'm dropping its empty ivLiveBgm listener so the host's listener is the one that applies. The BGM dialog opens on the activity with sessionRecord?.id and falls back to an empty string, because sessionRecord may be null. The badge dialog is shown on childFragmentManager.

The room test should start a hosted room, confirm the fragment is a HostAudioLiveFragment, and click ivLiveBgm. It should then wait until the activity's fragment manager holds the panel under the tag "live_bgm". That tag probably comes from AudioLiveBGMDialogFragment.open, which I still need to check. The same test clicks the call button first. Clients in the service's own process share one Message, and a Message can be queued only once, so the messenger broadcast now has to send each client its own Message copy.